The record screen's state mapping table lives in an object called Kc1, and its field is named after Od1. Neither name says what it is. Readers of ViewBinder cannot tell at a glance that this is the recording-state lookup. The object and field need descriptive names so the code is easier to follow and maintain.

Kc1 holds one JvmField, an IntArray sized to RecordingState.values(). It maps ERROR_RESUMING to 2, PAUSED to 3 and ERROR_STARTING to 4. Every other ordinal stays 0, which the when in ViewBinder treats as the else branch for message, icon and colour. The doc comment already explains this. The names Kc1 and Od1 tell the reader nothing, and the Od1 suffix does not even match the enum the table indexes. So I am renaming the object to RecordingStateMappings and the field to `$SwitchMap$unnamed$RecordingState`.

I keep the existing `$SwitchMap$unnamed$…` shape instead of picking a plain camelCase name. That keeps the change to a pure rename, and any tooling or callers that expect the switch-map form still find it. The array contents and the doc comment stay as they are. The one reference I know of is in ViewBinder's state when, which has to change with it. I still need to search the project for any other uses of Kc1 or the old field name. A test should check that the table still maps those three states to 2, 3 and 4 and that every other state, including the saving error, maps to 0.